The coloring screen's composable casts each remembered view-model callback to a project-local function type with an unclear name (fp.Function0, fp.Function1, fp.Function5 and so on) before handing it to drawScreen. The rest of the app's Compose code is moving to the standard Kotlin function interfaces, so this screen should do the same. The screen should still pass the same callbacks, in the same order, to drawScreen and bind the same view-model actions. Nothing the user sees should change. This matters so the callbacks' types are readable and match what the screen's callees expect.

Right now, inside the composition branch that is not skipped, the screen builds a chain of remembered handlers. Each one comes from a changedInstance check on a freshly fetched ColoringViewModel, such as ViewportSizeChangeHandler for setupMetrics, TapHitTestHandler for onTap, and ZoomGestureHandler for setZoom. Each result is then cast to an fp.FunctionN type, usually after first going through mp.g_2, and every value ends up in one long drawScreen call. The last Function5 is cast inline in that argument list. All of these casts name fp.Function0, fp.Function1, fp.Function2, fp.Function3 or fp.Function5. The other call sites being converted alongside this one use fp.a_2 and fp.l, and even plain fp.Function0 in one of them. Those are several names for what is probably one family of function interfaces, and that makes the wiring hard to read and check.

What I want is for every callback local and the inline cast to name kotlin.jvm.functions.FunctionN with the same arity as before. That gives Function5 for the viewport callback, Function2 for the tap, Function3 for zoom, and Function1 for pan and for onColorTapped. The five no-argument actions become Function0: onCheckClicked, onSkipClicked, onCloseClicked, interaction and onCelebrationFinished. The intermediate mp.g_2 casts stay where they are, and the zoom cast keeps going straight to its function type as it does today. The variable names, the argument order and the trailing flags to drawScreen all stay the same.

I am writing the fully qualified name rather than adding imports on purpose. The class itself implements fp.Function2, and that stays. An imported simple name Function2 sitting next to that declaration would be easy to misread as the same type. The qualified form keeps it obvious at each cast which interface is meant. I am also not reworking the remember blocks or the repeated getViewModel() calls. That would be a separate refactor, and it could change when callbacks are recreated.

The main risk is at runtime. A cast to an interface the handler does not implement compiles fine and then throws ClassCastException during composition. I still need to check that each handler class used here implements the matching kotlin.jvm.functions type, including the one stored in rememberedValue11. The comment near drawScreen already warns that there are five Function0 values of the same type. Swapping two of them would still compile, so I am keeping the order exactly as it is and only changing the type names.

Other places have to match. drawScreen's parameter types probably need to be the kotlin.jvm.functions types already, or be changed together, or the call will not line up. The sibling call sites (the dialog and button contents, the tile lambdas, the parental gate, the subscribe layout and the home screen) are getting the same substitution for fp.a_2 and fp.l. I want to confirm that no remaining fp.l left in them, such as the long-click callback local, is fed into something that now expects the standard type.

A test should open the coloring screen and drive each callback through the composable. It should check that taps, zoom, pan, palette selection, check, skip, close, error dismiss and the end of the celebration each reach their own view-model method, and that none of them throws on the cast. It should also recompose with an unchanged view model and confirm that the remembered handlers are reused.